When reading the face-side or back-side ID photo fails, the verification code prints the error and still carries on. It closes the file and uploads an unfilled buffer as the image. A read failure should stop the upload instead, and the file should still be closed.

Today, in both the face-image and back-image branches, a catch around `inputFile.read(buffer)` only prints the `IOException`. Execution then falls through to `inputFile.close()` and `map.put(...)` with `Base64.encodeToString(buffer, Base64.NO_WRAP)`. A failed read therefore sends a buffer that is probably zeroed or partly filled, as though it were a real photo. The cause is the swallowed exception. The enclosing method probably already declares or handles `IOException`, since the later `close()` sits outside any try, but I still need to check that the caller reports the failure sensibly.

The smallest fix keeps the existing shape. In the catch, I close the stream and rethrow, so the map is never filled with bad data and the stream is not left open. I could rewrite this as try-with-resources or a finally block, but that would restructure both branches. The only aim here is to stop the bad upload. If `close()` itself throws inside the catch, that exception replaces the original one. I accept that.

A test should make `read` throw and check two things: the exception reaches the caller, and no "faceImage" or "backImage" entry is added to the map.